When the selection settings panel is set up, the saved default selection type it starts with should show in the panel without being pushed onto the canvas. Only later type changes should reach the canvas, so that setting up the panel does not override what the canvas is currently using.

Right now setInfo checks the radio button tagged with info.type and then always calls applyInfo, which hands the info to the canvas. The setup in WritingSettingViewManager calls setInfo with the saved default before setCanvasView. I am moving setCanvasView ahead of it so the panel is fully wired before anything else runs. In that order, an unconditional applyInfo would push the default onto the canvas during setup, which is exactly what I want to avoid. So setInfo needs to tell the panel's first info apart from later ones.

I would rather not add a separate flag, because the radio group already holds that state. If mTypeGroup.getCheckedRadioButtonId() is still View.NO_ID before the check, this is the starting info, and it only updates mInfo.type and the button. Otherwise applyInfo runs as before. One edge case: if no button carries the type's tag, nothing gets checked, so the next call is still treated as the first. It also needs a look whether the layout checks a button by default, because then even the first call would reach the canvas. A test should confirm that setup leaves the canvas's selection setting untouched and that a second setInfo call does reach it.